When a gift animation can't be played, the gift view is hidden but playback doesn't wind down, so the gift area can stay stuck. MP4 playback failures are also reported with a generic "mp4" label instead of the actual resource, which makes them hard to trace. Both should be fixed.

In the decode path, there is a branch whose visible effect is only setting the view's visibility to View.GONE. Nothing tears the animation down there. Every other failure route I know of goes through stopAnimation(), which is probably what clears the current state and lets the next queued gift play. Skipping it likely leaves the manager thinking something is still playing. I'll call stopAnimation() at the end of that block, after the visibility changes, rather than copying its cleanup inline, so all paths finish the same way. I still need to check that stopAnimation() is harmless if nothing has started yet.

In the MIAnimListener failure callback, reportPlayFailure receives the literal "mp4". So every MP4 failure from this callback carries the same "mp4" label in reports. I'll pass the real path instead. The success lambda builds its own local path from gifEntry.gift?.getmMp4Url(). Before relying on it, I need to confirm that a path at the enclosing scope is visible to the failure lambda and holds the same resource. A test should check that a failure reports the gift's actual path, and that the failing branch calls stopAnimation() so the next gift can play.